The cart can show an order's details, but a customer still cannot place an order from it or pay with Google Pay. The order creation screen needs a way to send a new order to the shop's server. It also needs to ask Google Pay whether the device has a card that is ready to pay, and to hand the card token Google Pay returns to the server so the bank can charge it. The app should use Google's test environment in debug builds and production otherwise, and each shop should be able to set its own Google Pay merchant in the app configuration.

The dependency graph in AppComponent already binds many generated request classes as singletons built from the shared client, including GetOrdersById. Nothing binds a request that creates an order, though, and nothing gives the app a Google Pay client or a way to register a Google Pay payment with the server. The new order creation presenter takes everything it needs from the Kodein container through AppKodeinHolder, so anything it asks for has to be bound here or the app fails at runtime.

The first binding is PostOrders, built from instance() the same way as its neighbours. Next comes a singleton PaymentsClient from Wallet.getPaymentsClient, which uses the app context `app`. The wallet environment depends on AppConfig's buildInfo.isDebug(): WalletConstants.ENVIRONMENT_TEST in debug and ENVIRONMENT_PRODUCTION otherwise. Real cards are then never charged through Google Pay from a debug build. Another option is to let the presenter build the client itself, but that would bury the environment choice inside the UI code and make it hard to swap out.

PaymentGateway is bound to GooglePayGateway. It wraps PostPayRegisterGooglepay, which I construct inline because only the gateway uses it, together with Configuration's shoppingCart.googlePayMerchant. The merchant comes from configuration rather than a constant because each shop has its own id at the bank. ShoppingCartConfiguration defaults to an empty MerchantInfo, so a config with no shoppingCart block still loads. In that case the gateway sends an empty merchant id through merchantId.orEmpty(). I should check whether the presenter hides Google Pay when the merchant is missing. Binding the interface rather than the concrete class means the presenter depends only on PaymentGateway, and a fake can replace it.

A test should check three things. First, the PaymentsClient environment follows isDebug. Second, the gateway gets the merchant that ConfigRepository parsed from the "shoppingCart" object. Third, resolving PostOrders, PaymentsClient and PaymentGateway from the container works with the default configuration. Some other things still need a look: the Play Services wallet dependency in the build, the wallet metadata in the manifest, and whether the server's generated client includes PostPayRegisterGooglepay.